When a Facebook native ad loads but its icon or cover image cannot be downloaded, the placement gets stuck. If the download throws, native code hears that the load failed, but the placement still counts as loading. If a download just returns nothing, native code hears nothing at all. Either way, a new load for that placement is refused until the one-minute window runs out. A failed image fetch should always be reported as a failed load, and the placement should be loadable again right away. The ad cache should also be read consistently while other threads are changing it.

Today the image step runs as an async task once the Facebook ad itself arrives. There are two ways it can fail. If the download throws, the catch block cancels the task and calls nativeOnPlacementLoadFailed with "Download Image Error". It never touches the cache entry, so the entry stays in AdLoading. If either download returns null, onPostExecute simply skips the loaded branch and sends no callback. The comment there says the entry stays in AdLoading until the 60000 ms window ends. So in one case native code gets no answer, and in both cases a retry is turned away by cleanAdObject until that minute passes.

The cause is that neither failure path records the failure in FacebookAdDict. I want every image failure to end the same way. The entry goes to FacebookAdState.AdFailed with no instance, through setAdObject, and then nativeOnPlacementLoadFailed fires. The exception path gains the state change. The null-data path gains an else branch that does both. I reuse the existing "Download Image Error" message so native code sees one reason whichever way the download broke. I could instead shorten the window or delete the entry outright. But the window protects against overlapping genuine loads. Using setAdObject with AdFailed keeps the dictionary's states meaningful and goes through the helper already used for transitions. The InMobi wrapper is moving to the same AdFailed handling, which keeps the two consistent.

I set the state before firing the callback. Native code may react to the failure by starting a new load at once, and that load must find the entry no longer loading. I still need to check that cleanAdObject treats an AdFailed entry with a null _instance as something it can discard without calling into the missing ad. The InMobi cleanup needed exactly that null check, so this deserves a careful look. The success branch uses adPlacementID while the failure paths use placementID. They probably hold the same value, but I should confirm that before relying on it.

While here, I am fixing the locking around FacebookAdDict. cleanAdObject checks containsKey outside FacebookDictLock and only then locks, so the entry can change between the check and the get. I move the check inside the lock. logImpressionWithPlacementID and the other public method that reads the cache the same way check containsKey and then dereference get(placementID)._instance with no lock at all. The entry could be removed between those two calls, and the get would then return null. I take the lock around the lookup, copy _instance into a local, and release the lock before sending the broadcast. That keeps the lock held only briefly. The javadoc on logImpressionWithPlacementID currently says it reads without the lock, so it needs updating to match.

Some things stay as they are. The nativeAd == null check after the lookup remains, and it now also covers entries that failed and hold no instance. The cancel(true) in the catch block remains too, since onPostExecute must not run afterwards and report a second time.

A test should point the image base URL at a server that is stopped and load a Facebook placement. It should then wait for nativeOnPlacementLoadFailed with "Download Image Error" and immediately load the same placement again with images available. It must assert that the second load reports nativeOnPlacementLoaded with image bytes rather than being refused by the one-minute window. The null-data path is harder to trigger directly, but it ends in the same state change, so I should at least read it against the exception path to make sure they match.